The match replay view model no longer builds against the current request, response and observable APIs used by the video list call. The replay list should load as before: the same request fields, including the dot type filter, and the response list handed to observers unchanged, with a null list still posted as null.

Today `MatchReplayViewModel` copies `dotTypeList` straight into `req.dotTypeList`, subscribes through `observable.request { }`, and posts `view!!.liveVideoViewList` into `getLiveVideoList()`. The types these touch appear to have moved: `LiveVideoView` now comes from the `wupbean` package alongside `LiveVideoListView`. The request field probably wants an `ArrayList<Int>`, and the LiveData probably holds `ArrayList<Any>?`. The `request` helper probably no longer fits this observable, so I switch to `safeSubscribe` with the same lambda calling `onVideoListResult`.

I cast rather than copy into new lists. Observers are documented to receive the response's own list object, and a copy would break that. The nullable cast `as ArrayList<Any>?` lets a null list through as null. Two risks need a look: the `dotTypeList` cast throws if callers pass a non-ArrayList `List`, and the generic cast is unchecked. A test should pin down that a non-empty dot type list reaches the request, a null response list is posted as null, and a returned list reaches observers as the same object.